The card (theme colour) picker dialog refers to its dialog style, its layout and its eight colour views by bare integer numbers. Nobody can tell which view is pink and which is red, whether the order of the views matches the card numbers assigned on click, or whether the ids still point at the right resources after a rebuild changes them. Please make the dialog refer to its resources by name, keeping exactly the current behaviour: the same style, the same layout, and the same card number (1 to 8) for each colour. This makes the dialog readable and stops it breaking silently when resource ids shift.

CardPickerDialog passes a bare number to setStyle in onCreate, inflates a layout by number in onCreateView, and in onViewCreated fills cardViews with eight findViewById calls, each taking an unexplained integer. onClick then switches on the same integers to set selectedCard to a value from 1 to 8 and call updateSelection. A comment already warns that the order of cardViews has to match the numbers onClick assigns, but with raw integers that match can only be checked by comparing digits by eye. These literals are generated resource values that can change whenever resources are added or reordered. If that happens, the dialog would pick up the wrong views or none, and nothing would catch it at build time.

My fix is to import the app's R class and use the named constants: R.style.AppTheme_AppCompat_Dialog_Alert for the style, R.layout.dialog_theme_picker for the layout, and R.id.theme_pink, theme_purple, theme_blue, theme_green, theme_green_light, theme_yellow, theme_orange and theme_red for the views. I considered leaving the integers and adding comments, or moving them into local constants. Both still hard-code values the build owns, so they fix readability without fixing fragility. The mapping has to stay exactly as it is today: pink is 1, purple 2, blue 3, green 4, green_light 5, yellow 6, orange 7 and red 8. The cardViews slots must follow the same order, with pink in slot 0 through red in slot 7. That numbering agrees with AppHelper.getThemeResId, which maps 1 to pink, 2 to purple, 3 to blue, and so on up to 8 to red, and is being converted to R.color names alongside this. That agreement gives me confidence the names I match to each literal are correct. NamedThreadFactory and KeyboardPanelHelper are getting the same kind of treatment, with Thread priority and View.NO_ID constants in place of bare numbers.

One thing still needs a look. A switch on R.id values only compiles if those fields are compile-time constants. That probably holds here because the dialog appears to live in the app module, but I should confirm the build settings don't make resource ids non-final. If they do, onClick would have to become an if/else chain. The button cases using android.R.id.button1 and button2 are already named and stay as they are. So does the behaviour where a stored card outside 1 to 8 highlights nothing, and so does the cancel path that confirms defaultCard.

I also need to check that each of these names actually exists in the resources: the style, the layout, and all eight ids inside that layout. Because the build resolves every reference, a typo would fail compilation rather than at runtime, and that is part of why this approach is better.

A test should open the dialog and click each of the eight colour views. For each one it should check that selectedCard becomes the expected number and that confirming hands that number to the listener. It should also check that a stored card of, say, 3 highlights the blue view when the dialog opens.